Callers of the UI API cannot read a table cell's spacing and padding straight from the cell. They have to reach through its layout to get them. Cells should report their horizontal and vertical spacing and their left, right, top and bottom padding directly. The data list should offer the same.

Today a Cell offers getRowCells and other table accessors, and it has getApiLayout. It does not report its own spacing or padding, so every caller that needs them goes through getApiLayout and asks the layout. The API side probably expects a cell, like the data list that is gaining the same methods, to answer these questions itself. The layout already holds the values, so the simplest fix is to delegate. I add getApiHorizontalSpacing, getApiVerticalSpacing and the four padding getters, each returning the matching value from getApiLayout(). I keep the values in the layout and do not copy them into fields, so they cannot drift when the layout changes.

One edge case still needs a look: whether getApiLayout can return null for a cell that has not been set up fully or has been cloned. If it can, these getters would throw. A test should create a cell, set spacing and padding on its layout, and check that each of the six getters returns the same value the layout gives.